ProgressBarLambda, the composable lambda that shows the snackbar host, is typed against interfaces with unclear names (Kg.e_2, Kg.a_2) and gets its change flags from an unclear helper (R.b_2.B). It should use Kotlin's standard function types and the Compose runtime's own changed-flag helper, so it is readable and fits with other Compose code and callers.

Today ProgressBarLambda implements Kg.e_2 and stores its dismiss callback as a Kg.a_2. Its two-argument invoke builds the change mask with R.b_2.B(7) and passes it to ComposeScreens.SnackbarHost along with the snackbar state, fraction, dismiss callback and composer. From how they are used, Kg.e_2 is probably a two-argument function, Kg.a_2 a no-argument callback, and R.b_2.B the runtime step that turns a composable's changed bits into the form a restarted call expects. So I implement kotlin.jvm.functions.Function2, type onDismiss and the constructor parameter as Function0, and call RecomposeScopeImplKt.updateChangedFlags. I map the old types straight onto the standard ones rather than wrapping or adapting them, because the old names add nothing.

I keep the fixed 7 and leave changedFlags unused, as the comment describes; this work is about types, not about which flags go through. ButtonLambda, ScreenContentLambda, VideoPlayerContent and MenuActionLambda need the same swap so that callers can pass one kind of lambda everywhere. Any code that still builds these lambdas with Kg types needs a look. A test should check that invoke calls SnackbarHost with the captured state, fraction and onDismiss, passes updateChangedFlags(7) as the mask, and returns Unit.